In the rate-limiting step of RequestAPIUtil's request loop, the variable holding the time measured since the current stretch began is called `timeEnd`. That name suggests a finishing timestamp, not a duration. Rename it to something clearer without changing the pacing behaviour.

Inside the loop, whenever `index % 10 == 0`, the code subtracts `time` from `System.currentTimeMillis()` and stores the result in `timeEnd`. If that value is under 1000, it calls `delay(1000 - timeEnd)`, which pads the stretch to at least one second. The value is a duration, but `timeEnd` reads like an end timestamp. Someone reading `1000 - timeEnd` could easily mistake it for a clock reading. I'll call it `elapsed`, which matches the Chinese comment about elapsed time and makes the comparison read naturally.

Only the local declaration and its two uses change. The condition, the delay amount and the surrounding comments stay as they are. A failed request at a multiple of ten still skips the check, just as before. The same cleanup is going on elsewhere: unused lambda parameters become `_`, and names like `BaseUrl` and `adapter2` get clearer replacements. This is a pure rename, so the existing timing behaviour is the thing to check. A short stretch should still be padded to one second, and a stretch that is already long should not be delayed.